The voucher sales-bill list and several other list and detail screens still load their data through the older ZssqApiService. Move these requests onto the shared ApiService so all screens use one service entry point. Request parameters and how results are handled should not change.

Right now VoucherSaleViewModel builds its parameter map and hands HttpRequestUtils.httpPostGet(map) to ZssqApiService.ServiceHolder.getInstance().getVouchersalebill. The same pattern runs through the upkeep-plan, voucher, follow-up, article, vehicle-info and cash-coupon view models. The goal is to have these screens fetch through ApiService.ServiceHolder.getInstance() from the api package instead. The smallest approach is to keep the method call and only swap the holder, adding the api.ApiService import. I leave the ZssqApiService import where it is. Whether anything else in each file still uses it needs a check before I drop it.

This only works if ApiService declares getVouchersalebill, and the other endpoints, with the same signatures and the same GenericApiResult return types. I still need to confirm that. The map is unchanged, including nowPage, which is read again when the response comes back. A test should confirm that page 1 still replaces the list, later pages append, and the same endpoint and parameters go out.